The settings screen shows the cache size with a doubled "B", for example "12.34MBB" or "512.00KBB", while an empty cache correctly shows "0KB". Every cache size shown there should read as a normal unit, such as "512.00KB", "12.34MB" or "1.20GB", so that the settings screen looks right.

Right now the size formatter in `DataCleanManager` adds a full unit at the upper tiers: "KB" when the size is under a megabyte, "MB" under a gigabyte, and "GB" above that. The documented empty case is "0K", with no "B". From the symptom, the settings screen probably adds its own "B" after whatever `getTotalCacheSize` returns. That is correct for "0K" but doubles the letter on every other tier. I still need to confirm this in the settings code.

I could remove the appended "B" on the settings screen instead. But then the empty case would show as a bare "0K", and I would have to change that branch as well. The short form is already what the empty branch uses, so I am making the other tiers match it. Each branch then returns "K", "M" or "G", and the Javadoc needs to say that the caller supplies the "B". Any other caller of this formatter needs a look, because it would now get a size with no "B". The rounding to two places with half-up and the tier thresholds stay the same. A test should open the settings screen with a cache of known size and check that the shown text ends in a single "B", for example "KB" and not "KBB". It should also cover the empty "0KB" case.